The certificate manager test only works on a database that no other test has touched. Other tests in the build share the same database. The test inserts data key number 1 under a fixed number and never removes the rows it creates. Its exact counts, such as the audit-trail and request totals, can therefore be thrown off by rows that other tests left behind, and its own rows leak into later tests. The test should start from the rows it needs, leave nothing behind, and pass in any order within the full build.

Right now the test builds a key store by hand. It holds a random 24-byte DESede data key under the alias BelvidorKey1, plus a hash salt. Later it inserts the matching pki_keys row with key_nr fixed at 1 and a check value computed from that key. It also inserts one row each into pki_certmgr_config, pki_ssl_ciphers and at_monitoring. Running the manager then fills pki_local_certs, pki_requests, pki_audit_trail and pki_exchange_log. Nothing deletes any of this. The finally block only closes the manager, resets the host and restores the belvidor.env.dir property.

That works on a fresh database and breaks on a shared one. If another test has already put a key numbered 1 into pki_keys, the explicit insert probably fails on the key. If pki_keys gets its numbers from a sequence, forcing 1 can also clash later with rows the sequence hands out. Leftover rows hurt the assertions too. The test expects exactly 6 rows in pki_audit_trail and 0 in pki_requests. A second pki_certmgr_config row, or an extra cipher or monitoring row, would probably change what the manager does. In the other direction, the rows this test writes are still there for whatever test runs next.

I will let the database pick the key number. The pki_keys insert will leave out key_nr and read the number back with "returning key_nr". The key-store alias then becomes "BelvidorKey" plus that number, and the client call becomes getKey(key_nr) instead of getKey(1). To do that, the pki_keys insert has to move up, before the key store is written, because the alias depends on the number. I could keep the number fixed at 1 and just clear pki_keys first. But then the test would depend on 1 being free, and it would quietly assume how numbers are assigned. Reading the number back holds up whatever the sequence currently stands at.

The tables the test fills go into one list. I will delete from each of them before setting anything up, and again in the finally block, after certmgr.close() and host(null). That way the manager is no longer writing when the rows go. The list has to cover both the tables the test seeds and the ones the manager fills. Otherwise a later run still sees stale requests or exchange-log rows.

Some edge cases need a look. I have not checked whether pki_local_certs, pki_requests or the other tables have foreign keys pointing at pki_keys or at one another. If they do, deleting in list order could fail, and the order would need to run children first. A failing delete inside finally could also hide the test's real failure. That is acceptable for a test, but worth keeping in mind. Clearing these tables also removes whatever another test seeded in them. That is fine only as long as no test expects its rows to survive this one. The comments that mention "key 1" have to change as well, so they describe the key by its number from pki_keys.

With these changes, the existing assertions already pin down what matters. The exact audit-trail and request counts have to hold even when the database had rows beforehand. getKey for the number the database returned has to give back exactly the random data key's bytes. A useful check would be to run the test twice in a row, or after other tests that use these tables, and see it pass both times.